Across the app, view lookups still cast the result of findViewById explicitly, for example to DragImageView or CheckBox. Modern Android SDKs make findViewById generic, so these casts are redundant noise that linters flag. Remove them project-wide so view-binding code reads cleanly, with no change in behaviour.

In ImageSingleEditActivity, initViews-style setup assigns imgMain by casting findViewById(R.id.imgMain) to DragImageView and chBox by casting findViewById(R.id.cBox) to CheckBox. Since API 26, findViewById on Activity, View and Dialog is declared as returning a generic T extends View. That means the target field's type drives inference and the cast adds nothing. The same redundant pattern appears in many other activities, fragments, popup windows and a dialog, so I'm treating this as one sweep rather than a single-file fix.

Dropping the cast keeps runtime behaviour identical. A wrong type still surfaces as a ClassCastException at the assignment, just from an inferred cast. This relies on compileSdk being 26 or higher, which probably already holds but still needs a look. The one spot to watch is where the result isn't assigned to a typed variable, for example when a method is chained directly on the call, because T is inferred as plain View there. In this file both results go straight into typed fields, so that's fine. No new test is needed: a clean compile and the existing screens inflating correctly pin it down.